On the fund subscription screens (KFSJJKeRenGouJJ and KFSJJKeShenGouJJ), a reply that lacks the company name or company code column can clear values that were already loaded. Also, the error path that builds an empty list clears the keys on the wrong model. Both should keep the table's state consistent.

In the error branch where `errorResponse.getCode() == 0`, I build a fresh `emptyModel` and reset its rowCount, startIndex and cells. The keys line, though, sets `model.keys = null` on the existing model, not on the new one. So the live model loses its keys and `emptyModel` keeps whatever the constructor gave it. That is clearly a typo, and the fix is to point it at `emptyModel`.

In the column loop, attrIds 2623 and 2631 copy `packet.getData(attrId)` into `companyNameStr` and `companyCodeStr` with no check. A packet that lists the column but has no data for it nulls out names we already had. I'll add a non-null guard on each branch rather than checking after the loop, so one field can update while the other stays as it was. KFSJJKeShenGouJJ has the same loop over `companyColumnIds` with `gd.getData(index)` into `compNames` and `compCodes`, so it needs the same guard. I haven't checked whether later code in either class copes with these fields still being null on first load.

Tests should cover three things. A packet with a null 2623 or 2631 must leave the stored value unchanged. A non-null value must still replace it. And on the error path, the original model's keys must stay intact.